On devices whose screen size class is undefined or unrecognised, the painting editor comes up broken: the toolbar and buttons are not sized, and the rest of set-up fails without any message because the errors are swallowed. Such screens should get the same layout as a normal-size screen, so the editor works and drawing can be previewed. Failures during set-up should at least be printed. A Facebook interstitial that has already been shown should not be treated as still available. The fallback banner should attach to the editor's own layout, and its error reporting should report the right exception.

In `onCreate` the switch on the screen-size class configures `toolbarLayout` and `buttonLayoutParams` for each known size. The `default` branch does something different: it only gives `paintView` layout params and sets neither the toolbar height nor `buttonLayoutParams`. Everything after that assumes button params exist. They are probably still unset, so a later step throws. Each step sits in a `try` whose `catch` is empty, so the screen ends up half-built and nothing is logged. That is why an unset size class, which the new test forces by clearing `SCREENLAYOUT_SIZE_MASK`, produces a broken editor.

I could fill in `default` with its own copy of the sizing code. But normal size is already the sensible baseline, and a copy would drift away from it over time. So I will put the `default` label on the `SCREENLAYOUT_SIZE_NORMAL` branch and drop the old `default` body. Unknown sizes then get the 120-high toolbar and 120x120 buttons with 5-pixel margins. The old `default` also set `paintView` params. I need to check how the paint view is sized on the normal path, because unknown sizes will now get that same handling.

Separately, the empty catches get `e.printStackTrace()`. Set-up stays lenient, but failures like this one can no longer disappear without a trace.

The ad handling has two smaller problems. First, `facebookAdLoaded` is set by `onAdLoaded` and cleared only by `onError`. After `facebookInterstitial.show()`, `showInterstitialAd` keeps choosing the Facebook ad as if it were still loaded. An interstitial is spent once it has been shown, so I will clear the flag right after `show()`. Later calls then go to `showInterstitial()` and AdMob until another Facebook ad loads. I am updating the field's doc comment to say this. Second, in the banner fallback, the inner catch prints the outer `e` rather than `e2`. That hides the actual AdMob failure, and the same mix-up appears in two other activities.

Also in the banner fallback, the Facebook banner is attached to a `RelativeLayout` looked up with `findViewById(R.id.topmainlay)`. This activity builds `mainLayout` in code and passes it to `setContentView`, so the lookup may return nothing. It is more direct to use `mainLayout` itself, and I will do that.

The test should build `FingerPaint` with the size class cleared, then run setup and idle the main looper. It should assert that `undoButton`'s layout height is 120, which proves the normal-size branch ran. It should then draw a stroke and press `sizeButton`, and check that the preview bitmap is produced. The assertion is that the pixel at (10, 5) is transparent, which shows that the listeners were wired and the editor works end to end.